The broadcast client builds its portmapper connection and broadcast call from bare numbers (program, version, port and procedure) instead of the named portmapper values used elsewhere. That hides intent and risks drifting out of sync. The call should reference those shared definitions by name.

Right now clnt_broadcast creates its ClientUDP with the literals 100000, 2 and 111, and then calls BroadcastCall with procedure 5. These are the portmapper program number, version, port and CALLIT procedure. Pmap already exposes PMAPPROG and PMAPVERS, and the server code uses them in its super call. The server side also has a bare 111 in its local socket probe, which I'm switching to Pmap.PMAPPORT at the same time. I'll use Pmap.PMAPPROG, Pmap.PMAPVERS, Pmap.PMAPPORT and Pmap.PMAPPROC_CALLIT so both sides read from one place.

I still need to check that Pmap defines PMAPPORT and PMAPPROC_CALLIT with values that match the literals (111 and 5). If either is missing it has to be added, otherwise this won't compile. Behaviour should not change. A test would confirm that those constants equal 111 and 5, and that a broadcast still reaches the portmapper and calls eachresult for each reply.